The Avro formatters and schema generators each spell out the "_isMissing" column suffix, and in some places the "field_mask" field name, as inline string literals. The schema side and the record-writing side have to agree on these names exactly, and a typo in any one copy would silently produce records that don't match their schema. Several formatters also build simple log and key strings with verbose StringBuilder chains, and there are a few leftover unused or cryptically named locals. I'd like this cleaned up so the field names are defined once and shared, without changing any output.

Today the HDFS operation formatter writes the is-missing flag keys by creating a new StringBuilder from String.valueOf(cMeta.getOriginalColumnName()) and appending "_isMissing". The other formatters and both schema generators simply concatenate the literal. The unknown-operation warning is built with a StringBuilder too. None of this is wrong, but there are many separate copies of names that must match the schema field names exactly. I'll refer to shared constants, ISMISSING and FIELDMASK, that every formatter and generator in the family can see, probably by putting them in a common base. That is better than keeping the literals and hoping they stay in sync. The exact home of the constants still needs a look so that both the formatter and schema generator hierarchies inherit them.

One edge case is behavioural equivalence. String.valueOf on a null column name gives "null", and plain concatenation also renders null as "null", so the keys don't change. Boolean.TRUE and FALSE stay as they are. The warning text stays character-for-character the same, including the existing "encounted" spelling, because I don't want to change log output in a cleanup. In setWrapMessageInGenericAvroMessage I only rename wmigam to wrapInGeneric. The ConfigException on true is unchanged.

While I'm here I'll do the same treatment in the row formatters and the operation formatter, and in the base AvroFormatter inline the temporary Double and drop the unused decoder local. A test should pin down that the generated schemas still contain fields named column + "_isMissing" and "field_mask", and that the records produced with includeIsMissingFields and includeFieldMask enabled populate exactly those keys with the expected true/false values for present and absent columns.